BuyGoodsDialog is out of step with the helper APIs it calls, so it probably no longer builds. It parses the normal and VIP reward lists through a PropUtils entry point, and it styles the VIP discount text with a span call spelled differently from the rest of the chain. Both should match the current APIs so the dialog compiles and behaves as before.

The secondary constructor fills normalItems and vipItems by calling PropUtils.parseGiftList on propInfo?.icon and propInfo?.sortKey. The parser these call sites need is parseRewardList, which takes the same nullable value and type arguments, so I'm switching to it. presentItems already comes from PropUtils.parseRewardsOf and stays as it is. I should check that parseRewardList accepts nulls and returns the element type these fields are declared with. In the VIP discount SpanUtils chain, the first append already uses setForegroundColor, but the next two use foregroundColor. I'm making all three use setForegroundColor so the builder chain resolves consistently. The colors stay the same: red_3F for the discount number and white around it. Other dialogs are being moved off unclear helpers at the same time, so I should also look for any remaining parseGiftList callers.

A useful test builds the dialog from a PropInfo whose icon and sortKey fields hold reward data. It should check that the normal and VIP lists come out populated, that a null propInfo yields safe empty or null results, and that the discount text renders with the expected color segments.